Callers elsewhere in the project refer to the cached screen width and height, the foreground app, the text-or-hide setter and the status bar height under other names. AppUtils does not offer those names, so those call sites cannot resolve. AppUtils should answer to them, behaving the same as the existing members.

AppUtils's companion keeps the cached screen size in two mutable @JvmField ints, unsetValueB and unsetValueC, with an initial value of -1 shown for unsetValueC. It also has getForegroundPackage, setTextOrHide and getStatusBarHeight. Other call sites use the names screenWidth, screenHeight, sessionId(), setText and topInset(). I don't want to rename the existing members, because other code probably still uses the current names. So I'm adding thin aliases that delegate. screenWidth and screenHeight become @JvmStatic properties whose getters and setters read and write unsetValueB and unsetValueC. That keeps a single backing store, so a write through either name is visible through the other. The three functions forward unchanged. @JvmStatic keeps the Java call style, getScreenWidth() and so on.

I still need to check that the new names don't clash with existing companion members, or with JVM signatures the fields already generate. I also need TextView imported. A test should set screenWidth and read unsetValueB back, and the reverse. It should also check that each forwarding function returns the same result as its original.